On an FTP resource, `isDirectory()` and `length()` look at the local filesystem, using the URL's path as a local `File`, instead of asking the FTP server. So they give wrong answers for remote entries: a remote directory is usually reported as not a directory, and a remote file's size as zero. Both should reflect the actual server entry the URL points to.

Today both methods build `new File(url().getFile())`, which checks whatever sits at that path on the local machine. That has nothing to do with the remote server. The class already has a `connect(FTPClient)` helper, so I can open a short-lived `FTPClient`, query the server, and disconnect in a `finally` block, ignoring any `IOException` on disconnect. I normalise the path by dropping a leading slash and a trailing slash, then convert it into the client's control encoding so non-ASCII names reach the server correctly.

For `isDirectory`, an empty path is the login root and counts as a directory. Otherwise, `changeWorkingDirectory` succeeding is the most direct directory test. For `length`, I call `listFiles` on the path and return the size only when exactly one entry comes back, it reports `isFile()`, and changing into that path fails. That last check stops a directory holding a single file from being mistaken for the file itself. Any other outcome gives 0, matching `File.length()` for missing entries. Any exception gives false or 0 rather than propagating, because neither method declares an exception. Tests should cover the root, a nested directory with and without a trailing slash, a regular file's size, and a directory that contains one file.